On the top classify screen, an AddAdStartFeed event currently just hides the ad slot, so no feed ad ever appears there. The wanted behaviour is for that event to show the slot and load a feed ad into it, so the screen earns ad revenue as intended.

Right now `onRemoveAdStartFeedEvent` in TopClassifyFragment clears `ProjectConfig.removeAdFeed` and then calls `hide()` on `mDataBinding.adView`. So the slot disappears instead of showing an ad. To load a feed ad I need a real container. The binding types `adView` as a plain `View`, and a plain View cannot take child views. I'll change the field and the constructor parameter in FragmentTopClassifyBinding to `FrameLayout`. I'll also change the matching cast of `bindings[1]` in the Impl class.

Then the handler can call `show()` and pass the `FrameLayout` to `adStartFeed`. I'm not keeping `View` and casting inside the fragment, because a wrong cast there would only fail at runtime. The layout fragment_top_classify probably still declares a plain view for this id. It has to become a FrameLayout, or the generated cast will fail when the layout inflates. A test should check that after the event the slot is visible and holds a loaded ad. If the event fires more than once, I'll probably want to clear old ad children first.